When an episode's data includes a start ad, the video player shows the ad, but the episode does not play once the ad is over. Viewers get stuck after the ad even though the episode's own stream is valid. The wanted behaviour is that the ad shows for its duration with the episode not yet playing, then the ad goes away and the episode starts on its own. A regression test should cover this flow.

In VideoPlayerBase, the start-ad path builds the ad layout, sizes it with setAdVideoSize to the player's width and height, and adds it to adcontainer. Nothing on that path hands the episode's url to the player, so when the ad finishes there is probably no prepared source to continue with. The simplest fix is to call setVideoUrl(url) right after the ad layout is added. Then the player keeps the episode's url while the ad is up and can start it when the ad ends. I'd rather do this than have the ad layout's end callback look up the url again, because the url is already in scope at that point. Whether setVideoUrl starts playback right away, or whether the ad's completion is what starts it, still needs a look. The test should show that the episode is not playing while the ad is visible.

The test opens the first episode and waits for the detail video fragment. It checks that video_player_ad_image becomes shown and that the player is not playing at that moment. Then it waits until the ad is hidden and isPlaying is true, and asserts that getPlayBean().getM3u8() ends with the episode's path. For ShadowMediaPlayer I register 120000 ms media info for the 1002.mp4 data source, with MEDIA_INFO_VIDEO_RENDERING_START scheduled at offset 100. That way the player sees its first frame the way a real device reports it.